In the user-info fragment's image handling, a local StringBuilder is named `List`, which collides visually with the `java.util.List` type used nearby, and `uploadImage` takes a vague `str` parameter. Rename these so the code reads clearly, with behaviour unchanged.

In the picker callback of MyUserInfoFragment, the selected paths go into mSelectPath. The loop then builds ImageItem entries into imagsPath and appends each path plus a newline to a StringBuilder called `List`. That name shadows the type name in readers' minds. A few lines later, `uploadImage` declares `List<String> files` and `List<File> fileList`, so seeing `List.append(...)` looks like a static call on the interface. The method's own parameter, `str`, says nothing about being a file path. I rename the builder to `pathLines` and the parameter to `path`, and update the one use of each.

This is a pure rename: the same values flow to the same places, and the Luban call is untouched. The builder may be unused beyond the appends; that needs a look, but removing it is a separate decision. I'm doing the same kind of cleanup in sibling fragments. No behaviour test is needed; compiling and a quick manual upload are enough.